DraftPresenceCheck, the per-variant action on a fund benchmark view model, still depends directly on Kotlin standard-library function and unit types and on the androidx lifecycle extension for getting a view model's scope. Related callback classes are moving off these external types onto the project's own abstractions. This class should do the same, with no change in behaviour, so it stays consistent with its siblings and carries less outside coupling.

Right now the class implements Function0. Its invoke returns Unit.INSTANCE from variants 0 and 1, and those variants get the coroutine scope through ViewModelKt.getViewModelScope before calling FundUiHelper.launchTask. Both pass the loading and error state, three nulls, a DraftValidator built with byte 9, and 60. Sibling callbacks such as StateCollectAction, BoundTask and ActionLambda8 now implement Producer and get scopes through ViewModelScopes.scopeOf. So I make DraftPresenceCheck implement Producer, switch both launch calls to ViewModelScopes.scopeOf(draft), and drop the three external imports. The launch arguments stay exactly as they are.

The unit sentinel needs care. The siblings do not agree on it: StateCollectAction returns UnitValue.INSTANCE, and BoundTask keeps Unit.INSTANCE. Here I return m2d.a, whose name is unclear. I should check that whatever consumes these producers ignores the return value or treats that object as "no result". I also need to look at every place that builds or stores a DraftPresenceCheck. Any site typed as Function0 has to accept Producer instead. A test should check that variants 0 and 1 each start one validation task in the draft's scope with the same arguments as before and return the sentinel. It should also check that the other variants still report whether a return rate exists.